Some remotes, such as the AIWA volume-up code, store Pronto strings that switch partway through from comma-separated words to words separated only by spaces. Today those words get glued together and the button sends the wrong pattern or nothing at all. Any mix of commas and spaces should decode the same way.

Right now hex2dec deletes every space and then splits on commas. That works for "0000, 006D, …" because commas are still there. But when a code is written like "…, 0021, 0022 0022 0022 …", deleting the spaces merges neighbouring words into one long token such as "002200220022". That token either parses to a huge wrong value or throws, and then the input comes back unchanged. The separator itself is the problem, so I'll trim the string and split on runs of commas and/or whitespace. Trimming stops a leading blank from becoming an empty first field, which remove(0) would take in place of the type word. Doubled separators collapse into one and leave no empty entries. The doc comment needs to say that commas, spaces or both can separate words.

Tests should check two things on the emitted pattern: a purely comma-separated Pronto code still decodes as it did, and a mixed comma/space code gives every word its own duration at the right carrier.